The consent and billing code in this activity uses names that hide what it does. The task that loads the consent form is named as if it updates consent information, and it sits in the shared package rather than with the other consent classes. Two listener callbacks are also named vaguely: the one run after a purchase is acknowledged, and the one run with product details. I want names that say what each piece does, with no change in behaviour.

Right now the activity builds a `ConsentUpdateTask` from `common` and hands it the consent executor, the activity, the request parameters, and the form-load success and failure listeners. It then runs the task on the component's executor. Since it only gets load listeners, its job is to load the consent form, so "update" is misleading. It also belongs next to `ConsentTask`, `Checker` and `Provider` in `consent`. I am renaming and moving it to `consent.FormLoadTask` with the same constructor arguments, including the trailing 0. I am not keeping an alias under the old name, because the type looks internal and an alias would leave two names for one thing.

The two callbacks get the same treatment. The acknowledge listener's `onAcknowledgeResult` becomes `onAcknowledged`, still called with `billingResult` right after `billingClient.f(logEntry)`. The product-details listener's `onProductDetails` becomes `launchBillingFlow`, since the receivers probably start the purchase flow. The early `return` paths before that call stay as they are.

Other files have to follow: the task class file itself, both listener interfaces, and every implementer and caller of the old names. Tests mostly need to show that nothing changed. The form-load task should still reach the same success and failure listeners. Acknowledgement should still trigger the callback exactly once. The product-details callback should still get the same result and details, and should not run on the early-return paths.